The on-demand "view all" screens for movies, TV and favourites come from the root collection. They have no filter or sort controls, and they show programs in whatever order the root collection returns. Only a collection opened through its browse template gets the view control bar and server-side filtering and sorting. Users browsing Movies or TV should be able to filter and sort the same way they can in any other browsed collection, with the user's saved sort preference respected. Where the root collection cannot be browsed with parameters, the screen should keep working as it does now.

Right now VodViewAllFragment serves two cases. When it has a browse template, onCreateView makes the view control bar visible and builds a ViewControlBarDelegate wired to the filters and sort buttons. collection() then asks browseCollectionRepository.getBrowseCollection with the template, the filter values rendered through toUriStringForParams, and the sort type's URI parameter string. With no template, which is how the movies, TV and favourites sections arrive, the bar stays hidden and collection() returns getRootBrowseCollection() as is. Those screens never reach the server's filter and sort, even though the fragment already implements both target interfaces and reads the user's sort preference.

The root collection resource probably carries its own browse URI template. So I can fetch the root, and if getBrowseUriTemplate() is non-null, flatMap into the same parameterised browse call the template case uses. That keeps a single path to the server for filtering and sorting. I'll pull that call into a small private helper, filteredAndSorted, so both branches share it. The alternative is filtering and sorting on the client inside the fragment, and I'd rather not: it would duplicate server logic and disagree with what the sort labels promise. If the root has no browse template, I emit the root itself, so nothing regresses for backends that don't offer one. The kind-based narrowing to movies or TV probably happens downstream in VodGridFragment and should still apply to the re-fetched collection, but that needs a look.

The control bar setup loses its getTemplate() guard and always runs. That means viewControlBarDelegate is always non-null after onCreateView. Any other place that null-checks it, or branches on getTemplate() for filter or sort callbacks, needs a look so that changing a filter or sort on a root-based screen actually reloads. One odd case remains: the root has no browse template, yet the bar is visible. Filters then would do nothing. I accept that for now, since the server normally supplies the template. getAvailableFilters() also has to cope with the root-derived collection. The class comment should say that both cases are filtered and sorted by the server.

The movies test should pin down that the Movies section now tiles the full filtered set the test server returns through the browse template, "Lakeside Mystery" and "Harbor Lights", each with subtitle "Studio Nine". The title should still be "Movies", and tapping a tile should still open its detail. That requires the test fixture to serve the root's browse template with both movies.